In the welcome activity's privacy-policy dialog, the local strings holding the "service rule" and "privacy policy" link texts are called nicknameRes and nicknameRes3. The names have nothing to do with their content, which makes the span-offset code hard to read and easy to break. They should be renamed to say what they hold, with behaviour unchanged.

The dialog builds appStr by joining the service-rule text, the "and" string, the privacy-policy text and rulesEnd. It then computes offsets (length, length2, length3, length5, length7, length9) from these pieces to place the ClickableSpans, starting with cs_serviceRes. The two link texts are held in nicknameRes and nicknameRes3, names that are unclear and probably left over from an unrelated nickname screen. A reader matching spans to text cannot tell which variable is which. I rename them to serviceRes and privacyRes, which fits the existing cs_serviceRes naming.

This is a rename only. Every use is local to this method, in the two length calls and the appStr concatenation, and I update all three. The string resources and the offset arithmetic stay the same. I leave the numeric length variables alone to keep the change small, though they could get clearer names later. Since behaviour does not change, the only check needed is that the project compiles and that the dialog's links still open the correct pages.